The app trusts every reply it gets from a Telink light. When a pairing reply's check bytes do not match the mesh name and password, a session key is still produced. When a status notification fails its integrity check, it is still handed on as if it were genuine, so a corrupted packet can change a light's shown power state. An invalid pairing reply should give no session. A status packet that fails its check should be dropped quietly, and the Bluetooth callback should keep handling the notifications that follow. Tests should pin down both behaviours.

In the status path of TelinkTracker, the code decrypts the incoming notification and passes the result straight to notifyFilter, with nothing in between. Whatever the decryption returns is treated as a real status update and reaches the light's state. On the pairing side, TelinkCrypto.getSessionKey takes the mesh name, password, the app's random bytes and the light's reply, and returns a key. I need to confirm whether it currently compares the reply's check bytes against what the credentials would give. I expect it probably does not, or does not act on a mismatch.

Both problems come from the same habit: the code derives a result without rejecting input that fails its check. The fix belongs in the crypto layer. getSessionKey should return null when the reply's check does not match. Packet decryption should return null when the MIC does not match, instead of handing back bytes. Callers then need to handle null.

I prefer null over throwing an exception. The tracker's handler already sits inside a try/catch for JSONException, and an exception here would mix integrity failures with parse errors or, worse, escape from the Bluetooth callback. A null return lets TelinkTracker skip notifyFilter with a plain check and a short comment, so the callback simply moves on. I should also check any other caller of the decryption routine and of getSessionKey. The login flow probably needs to treat a null key as a failed login rather than carry on with it. Those callers are in files I still have to review.

The edge case that matters most is what happens after a bad packet. Dropping it must not break the sequence handling or leave the callback in a bad state. The next genuine packet has to apply normally. A packet whose MIC fails should leave the previous status exactly as it was, not reset it. For pairing, the test builds a valid reply by calling pairLogin with reversed random bytes and setting the opcode byte to BLE_GATT_OP_PAIR_ENC_RSP. Then it changes a single bit at index 16 and expects null. That shows even a one-bit change is caught, and that a valid reply still yields a key, so the check is not simply rejecting everything.

For status, the test needs a real connected session. It signs in as a user, opens the scanner against the fake light, and waits until FixturesManager reports a logged fixture. Then it takes the last connected peripheral and its session key from TelinkEntity. A helper builds a 20-byte status notification for light address 0x50 with the vendor opcode and payload, and encrypts it with that session key the way a mesh light would. It can spoil the MIC by changing one encrypted byte. The helper wraps the result in a status characteristic under the Telink service and calls onCharacteristicChanged directly, then lets the scheduler run.

The sequence of checks is as follows. Sequence 1, power on, is applied. Sequence 2, power off with a bad MIC, must leave power on. Sequence 3, power off and genuine, must turn power off. That last step confirms the callback keeps working after a dropped packet. The new test file imports need assertNull, the GATT classes, UUID, and the crypto, manager and Telink types.